When the process screen for an older run reaches its completion screen, it swaps in the record of whichever video finished most recently. Sharing and playback can then point at the wrong output. The completion screen should keep showing the run it was opened for.

When the completion screen comes up, ProcessActivity sets its process field to mainViewModel.lastProcessed(), which is the newest finished record. That only matches when the screen belongs to the latest run. If the screen was opened with a process_id for an older run while a newer one has also been started, the field switches to a different record. The output path, and anything read from it afterwards such as sharing, then belongs to the wrong video. The record loaded in onCreate already holds the right id, so I want to reload by that id, through processById, to pick up the output path the finished run stored. A reload is still needed, because the path is written after onCreate.

process is nullable, so I assert it with !!. By the time the completion screen shows, the record has been loaded in onCreate. Still, it is probably worth confirming that no path reaches the completion screen without one. I also need to update the field's doc comment. The test should finish an older run, start a newer one, open the screen with the older id, and check that the record shown is the older run's.